When registering a high-speed property listener fails internally, the failure is only logged, and the caller still gets a normal result and a listener that looks active. Callers need an explicit failure status so they can react, and no stale listener state should be left behind.

Right now the register path runs startRegistration with the device type taken from the first name in the batch. Inside it, any exception is caught and logged with CarLog.error, and then execution carries on. The outer method then sets valueListener and goes on as if registration worked. The caller cannot tell that anything failed, and the manager keeps a listener field and idToProperty entries that no longer match any working registration.

The fix is to clean up in the catch block: null out listener and clear idToProperty, so a failed attempt leaves no half-built mapping. After startRegistration returns, the caller checks this.listener. If it is null, it returns Status.failure with ERR_ARGUMENT_INVALID and "register failed", before valueListener is assigned. I use the cleared field as the signal instead of throwing or changing startRegistration's signature, because that keeps the edit small and inside this class.

One caveat: the check also fires if listener is null for some other reason, and I probably need to confirm that startRegistration always sets it on success. A test should force the registration call to throw and then assert three things: a failure status comes back, valueListener is not set, and idToProperty is empty.